The gift send bar shows the coin, diamond and gift price values as bare numbers, so a user cannot tell which figure is coins, which is diamonds and which is the price. Each value should carry a readable label in front of the number, taken from the app's localized strings.

Today JMGiftPropertyView's setGoldCount, setDiamondCount and the gift-binding code set their TextViews to String.valueOf of the number alone. I want each one to read as a label, a space, then the number. The labels should come from string resources (label_coins, label_diamonds, label_price) through getContext().getString, so translations apply. That means importing the common module's R. I'm keeping the views as they are and putting the label text into the value itself, rather than adding separate caption views to the layout. It's a smaller change, and it keeps a single TextView per value. Concatenating is slightly rigid for languages that put the number first; a formatted string would be more flexible, but the plain form is enough for now.

GiftSendTest reads the fifth child of giftPropertyView and currently waits for "40", then "45" after the server credits 5 diamonds. It needs to expect "Diamonds 40" and "Diamonds 45", which pins both the label text and the live update. That assumes the test runs in the English locale.